The game's test helpers can start a game and press keys, but they cannot put the board into a known position. That leaves no way to test play itself: cursor wrapping, moving a chosen ball along a path, blocked moves, the star key, line detection and the joker rule. Tests need to be able to begin from a chosen board and count the balls on it.

Today the helper class only starts a game, waits on a condition and sends key presses through the screen's keyPressed with a short sleep. A fresh game drops balls at random, so no test can predict where balls are. I want a helper that starts a new game and then lays out an exact board. It sets game.state to 2 and waits until the state is 1 and the game is not busy, which is probably what a new game reports once its setup finishes. Then it takes the board array from LinesGame.getBoard, clears it and writes the requested tiles, passed as cell and tile pairs. Writing the array in place, inside synchronized on the game, is more direct than steering balls there with key presses. It also avoids racing the game thread.

A second helper counts the non-zero cells. Tests can then check that a finished move drops new balls, that a blocked move changes nothing, and that a move clearing a line drops nothing. Calling the board helper with no pairs gives an empty board. That matters for the case where the star key finds no movable ball. The play tests also check that a message appears, so messageClosure in LinesGame has to become package-visible.